The pull-to-refresh code in the game list screen, and in several other screens, still targets the old SmartRefreshLayout package. Its calls go through opaque one-letter methods and listener types whose meaning is unclear. That makes the screens hard to read and hard to change safely, and it ties them to a package we want to leave. I want every screen that uses the refresh layout moved to the library's current package and its plainly named API. Refresh and load-more behaviour must stay exactly as it is today: which tabs allow a pull, when load-more is disabled, and when the spinner stops.

Today the game list fragment imports SmartRefreshLayout and a listener type, d_2, from the old package. During setup it calls d(false) on the layout, which from context disables load-more. It then registers a pull handler through a(...), casting the lambda to d_2 to pick the right overload; the handler calls loadCurrentTab(true, false). In loadCurrentTab, each tab calls e(...) to turn the pull gesture on or off. Tab 1 turns it off; tabs 0, 2 and 3 turn it on and pass a callback that calls c() to end the refresh.

None of these single letters say what they do, and the old package is the thing being dropped. Wrapping the old calls in local helpers would hide the names but keep the dependency, so I'm moving every call site together. The mapping has to be exact. d becomes setEnableLoadMore, e becomes setEnableRefresh, and the pull listener becomes OnRefreshListener through setOnRefreshListener. A bare c() becomes finishRefresh().

Other screens make this riskier. There, b() on the layout ends a load-more, while b(1500) called on the layout handed to a refresh listener ends a delayed refresh. The load-more listener type b_2 and its a(1500) also need moving. I'll map these by context, not by letter. Keeping the explicit listener casts is harmless, so I'll keep them for a mechanical translation. The layout XML probably still refers to the old fully qualified class name, and the build dependency needs a look too. Both probably have to change with the code.

The existing comments have to stay true. refreshOrLoad is passed on as the loaders' showLoading, so a tab change skips the end callback and a pull runs it, which ends the refresh. A test should check several things. A pull on tab 0, 2 or 3 forces a reload with refreshOrLoad false and ends the refresh. Switching to tab 1 disables the pull. Load-more stays off throughout. Switching to a tab whose list is empty loads it without ending a refresh.